When a notification setting fails to save, the switch is supposed to flip back to its previous state and an error is shown. On the chatroom, match chatroom, fans page and sub-chatroom screens this rollback is unreliable. After the switch has been laid out and the failure arrives from the network, the switch can stay in the wrong position, and later taps may misbehave. What is wanted: after any failed setting request, the switch shows the old state again, the error dialog appears, and the next tap sends a new request whose result is kept.

In each onFail branch of the notification toggles (btnChatNoti and btnGoalNoti here, in both the match and the team paths), the code detaches the listener, calls setChecked(!isChecked), and reattaches onChat or onGoal. All of this runs directly inside the failure callback. The callback is probably delivered on the thread that made the network request, not on the UI thread. Touching a view from there is not allowed once it has been laid out, so the revert can throw or have no effect. Detaching the listener already stops the revert from firing a second request, so that part is fine. The problem is which thread runs the revert.

The fix I want is to wrap the three view calls in a Runnable posted to _Handler, the handler the activity already owns. That handler is probably bound to the main looper, which I should confirm. The revert then runs on the UI thread in the same detach, set, reattach order, so the listener guard still holds. isChecked is already captured by the anonymous callback, so it can be used inside the Runnable. The rest of onFail, including building strMessage from R.string.error_unknown or the MPassportException, stays as it is. One consequence is that the revert now runs a little later than the error handling, but the user only sees the final state, so this ordering does not matter. The same pattern appears in ChatroomActivity, MatchChatroomActivity and FansPageActivity, so I will change all of them together.

A test should reproduce the timing. It opens the settings, waits until the switch is shown and laid out, makes the setting endpoint fail, and holds the request back until layout finishes. Then it asserts that the error dialog appears and the switch is checked again. Finally, it restores the endpoint, taps again, and checks that the new value is stored and the switch stays off, which proves the listener was reattached.